When scrolling quickly through the gallery folder list (and the file list), a recycled row can briefly show the wrong thumbnail. An image requested for the item the row displayed earlier arrives late and overwrites the picture of the item it shows now. Each row should only ever show its own item's picture.

Right now `loadImage` calls `imageLoader.get` with a listener that writes the bitmap straight into the captured `ImageView`, and it discards the returned `ImageLoader.ImageContainer`. When RecyclerView rebinds a holder in `onBindViewHolder`, the earlier request is still in flight. Its `onResponse` or `onErrorResponse` later fires into a view that now belongs to another folder. Whichever response lands last wins, so the thumbnails flicker or end up wrong.

I'll keep the container by storing it as the image view's tag. In each bind, after the title is set, if the tag is an `ImageContainer`, I call `cancelRequest()` on it before deciding what to load. The `instanceof` check also covers a fresh view whose tag is null. Keeping it on the tag avoids adding a field to the holder. It also ties the request to the exact view it paints, and `loadImage` already receives only that view. Rows with a null or empty URL still get the cancel and then the noimage drawable, so a stale load can't replace that placeholder.

The files adapter has the same pattern and needs the same treatment. A test should rebind one holder from item A to item B and check that A's response never reaches the view.